In the challenge browse screen, the fragment casts its content view to RecyclerView every time it sets the layout manager, sets the adapter or adds a scroll listener. The fragment is already parameterised on RecyclerView, so these casts are noise. Remove them so the setup code reads cleanly and stays type-checked.

Right now MTChallengeBrowseFragment extends BaseLoadMoreFragment<RecyclerView...>. Even so, its setup code wraps mContentView in a RecyclerView cast before calling setLayoutManager with the vertical ViewPagerLayoutManager, before setAdapter with MTChallengeBrowseAdapter, and before addOnScrollListener. The cast is probably needed only because the base class declares mContentView as a plain View, or as some type that does not use the generic parameter. The fix I want is for mContentView to carry the generic type, so this fragment can call RecyclerView methods on it directly. That is better than tucking the cast into a local variable here, because every subclass benefits and the compiler checks the type once in the base class instead of trusting a cast at each call site.

This means the base class declaration changes too. Other subclasses that cast mContentView probably still compile, since the casts become redundant rather than invalid, but they need a look. Behaviour stays the same: the layout manager, adapter and idle-state scroll handling are untouched. An existing UI or instrumentation check that the vertical paging still scrolls and loads more is enough. The main thing to confirm is that the project compiles cleanly.